The `ValueWriter` function class does not build against the types it casts `captured` to. Several branches call members those types probably do not expose:
- a numeric group lookup on an unclear `t8.i_2` type, where the captured value is really a match-group collection;
- `create` on the row mappers;
- `key` on `CardQuery`;
- `first` and `second` on `Profile`.

Please make every branch use the members these types actually have, so the module compiles again. Query binding and row mapping must behave as intended: the card id is bound for card lookups, and a profile's id and data are bound in the statement's parameter order.

`ValueWriter` is a single `Function1` that switches on an id and, in each case, casts `captured` to a specific type. Case 11 unboxes the argument to an int and does a group lookup. Cases 14, 18, 21 and 22 read string columns (and, in 18, a byte array) from a cursor and hand them to a row mapper. Cases 17, 19 and the default branch bind a card query's key at index 0. Case 20 binds two profile fields at indexes 0 and 1. The branch logic is fine; the member names are the problem. `((t8.i_2) captured).f(intValue)` refers to an unclear type. The intended receiver is probably `kotlin.text.MatchGroupCollection`, whose indexed lookup is `get(int)`. `CardQuery.key`, `Profile.first` and `Profile.second` do not match what those types appear to declare. The mappers are probably Kotlin function values, so `create` does not exist on them.

The fix is to retarget each call rather than reshape the types around this class. `SecondaryDefinitions` and `OfflineCardCreator` look like function-typed mappers, so calling `invoke` with the same column arguments is the natural entry point. Adding `create` aliases to them would only widen their surface for one caller. I can do the same for the other calls:
- Case 11 casts to `MatchGroupCollection` and calls `get(intValue)`.
- The card-lookup branches read `cardId`.
- The profile branch binds `id` at index 0 and `profileData` at index 1.

I still need to confirm those field names against the `CardQuery` and `Profile` declarations. I also need to check that `cardId` is a `String`, so `bindString` stays correct.

Some behaviour must be preserved exactly:
- Case 11 still unboxes with an `(Integer)` cast, so a null argument still throws `NullPointerException` before any lookup, as the comment says.
- The default branch still catches id 23 and every unlisted id, and binds exactly like cases 17 and 19. All three have to switch to `cardId` together, or lookups will diverge depending on which id reaches them.
- In case 20 the index order matters: if `id` and `profileData` were swapped, the statement would compile but write the data into the wrong parameter.
- The `checkNotNull` calls on string columns and the unchecked nullable byte array in case 18 stay as they are.

The same build problem shows up in the CBOR map builders that copy unprotected-header entries. A direct cast from the typed `entrySet()` to `Set<Map.Entry>` is rejected. Routing it through a raw `Set` first lets the loop compile without changing iteration order or the `put` calls. That belongs in the same change so the module builds as a whole.

Tests should pin down:
- For cases 17, 19 and an arbitrary unlisted id, a fake `SqlPreparedStatement` records that the card id is bound at index 0.
- For case 20, the profile id is bound at index 0 and the profile data at index 1.
- For the mapper cases, a stub cursor's columns arrive at `invoke` in order, with the byte array passed through in case 18.
- Case 11 returns the group at the requested index and throws on a null argument.